The view-binding classes, such as ButtonImageTextBinding, implement an interface with an unclear name, c.z.a, and expose their root through an unclear method, n(). Callers and generic helpers that expect the standard AndroidX ViewBinding contract and getRoot() cannot use them. These classes should follow that standard interface.

ButtonImageTextBinding holds the views of layout_button_image_text. Its root is a NestedScrollView, and it returns that root from an overridden n() that belongs to c.z.a. That name says nothing, and it ties the class to a type other code has no reason to know. Many sibling classes share the same shape: SingleTextBinding, ItemImageBinding, InfoCardBinding, TabPagerBinding and others. Each has a typed rootView field and the same n() override. So the fix is mechanical, and it needs to be applied the same way everywhere.

I switch the implemented type to androidx.viewbinding.ViewBinding, add its import, and rename n() to getRoot(). The method still returns rootView, and @Override and @NonNull stay. I do not keep n() as an extra alias, because a second name for the same thing only confuses. Anything that still calls n() or refers to c.z.a will no longer compile. I still need to look through activities, adapters and dialogs that inflate these bindings and update them, and to confirm the viewbinding artifact is on the classpath. A simple test should inflate each binding and check that getRoot() returns the expected root view type.